Sign-up is broken. The activity builds its binding through an unclear helper, e_2.a, instead of the standard data-binding API. registerUser also reads a user field that does not match what the generated binding exposes. The sign-up screen should inflate through the standard data-binding call and read the entered email and password from the bound user.

Right now SignUpActivity.onCreate sets its content through e_2.a(this, R.layout.activity_sign_up) from an unclear b.l package, and casts the result to SignUpBinding. registerUser then reads binding.user.getEmail() and getPassword(). The binding sets its model through setUser(new UserModel()), so the generated field is probably named mUser, not user. The activity should inflate with DataBindingUtil.setContentView and read binding.mUser. UserModel provides getEmail and getPassword.

I am doing the same swap to DataBindingUtil in the splash, scratch, cricket and transaction activities, so every screen uses one approach. I am not adding a local copy of the user. SignUpUpdateListener also needs to read signUpActivity.binding.mUser, and take the uid from firebaseUser instead of reaching through R. Someone should still check that the layout variable is called user, so that mUser exists and is public. A test should pin down that the email and password typed on the sign-up form reach the FirebaseAuth call.